The context helper class used across the messaging code is called ColorMath, yet it holds database access, config, message queries, mark-read and bitmap loading, with no colour maths at all. This reply task also calls the database helper and the thread-update helper by names (`database`, `deleteAll`) that differ from the other callers or suggest deletion. That misleads anyone reading the reply path. The helpers should carry names that say what they do, consistently everywhere, with no change in behaviour.

Right now `ReplyNotificationTask` reaches everything through `ColorMath`. It queries the newest item of the thread and caches it through `ColorMath.database(context).messagesDao().put`. It then records its id in `state.id` and calls `ColorMath.deleteAll` with the thread's items. After that it loads the sender bitmap, posts `ReplyRunnable`, and marks the thread read both in the system store and in the conversations DAO. Other callers such as `SmsReceiver`, `ConversationsAdapter` and `MarkAsReadReceiver` already say `getMessagesDB`, so this file is the odd one out. The name `deleteAll` contradicts the comment that it runs only after the new message has been cached. It probably refreshes the threads rather than removing anything, which is why I'm calling it `updateThreads`.

I'm renaming the class to `ContextHelpers`, because these are context-taking helpers. I'm also aligning the method names across every caller instead of adding aliases next to the old names. Two spellings for the same database accessor is exactly the confusion I want gone. Every import and call site of `ColorMath` has to move together, including files beyond the ones I've touched so far, and I still need to sweep the project for leftovers.

Nothing about order or threading changes. The bitmap still loads on the worker thread, and only the notification update and `refreshMessages` go to the main looper. A test should pin down the reply path. When the query returns a message, it is cached, `state.id` is set, and only then are the threads updated. When the query returns nothing, `state.id` stays unset. In both cases the thread ends up marked read.